The block upload method in CubeApi sets the request mode with a bare literal 1, and its comment also just says "Mode 1". Nobody reading it can tell which mode that means. The call and the comment should name the mode, so the intent is clear and a change to the mode values can't silently break it.

Right now the block upload builds a POST HttpRequest to the block upload path and calls setMode(1) before adding the token, fileId and blockMd5 parameters. The comment notes that the mode is set before any parameters go in, and that the block is sent both as a form field and as the upload file. It never says what 1 means. HttpRequest has a named constant for multipart mode, MODE_MULTIPART, which fits a request that carries a file alongside form fields. I should still confirm its value is 1 so behaviour stays the same. If it isn't 1, this is a real behaviour change and needs more thought.

I'll replace the literal with HttpRequest.MODE_MULTIPART and update the comment to use the same name. I'm not defining a new local constant, because HttpRequest already owns the meaning. The call stays before the addParam calls, since the comment says that is where it is set. Other setMode calls with literals elsewhere probably deserve the same treatment, but they can be checked separately. A test would only need to confirm the built request is in multipart mode and still carries the same parameters.